The business partner service adapter command tests only exercise customers and large accounts that the tests create themselves. Nothing checks that the commands also answer correctly for the records shipped in the seed data. That data is what a fresh installation starts with: the active customer 10001 with its billing account, and the large account 20011. A regression in how address reads, individual taxation history or new large-account members handle those seeded records would go unnoticed. I want tests that pin the expected answers for these shipped records, so that the seed data and the commands stay consistent with each other.

Today the command tests in this class build their own fixtures. For example, addressesReadListsTheAddressesOfTheCustomer calls newCustomer with a unique name and then reads back what it wrote. That proves the commands work on fresh data, but it says nothing about the rows that 50-jc.sql and 50-jbp.sql ship. Those rows can drift from what the commands expect, such as a missing billing-account version or a taxation row with the wrong start date, and no test would notice. The related contract tests are getting a similar case that moves a contract of the active customer, so this fits a broader effort to cover the seeded records.

I'll add three focused tests instead of rewriting the existing ones. The generated-fixture tests still cover the general behaviour, and the new ones add the fixed-data angle. The first reads the address of customer 10001 two ways. ADDRESS.READ at CMD_2_0 should give ADR_LNAME "Active". ADDRESSES.READ at CMD_1_0 should list "Carl" as ADR_FNAME in the first entry. That entry should be the bill address, which probably depends on the first version of billing account 10001 being in the seed. I'll state that assumption in a comment, because the test leans on ordering: it assumes index 0 of LIST_OF_ALL_ADDRESSES is the bill address.

The second test reads INDIVIDUAL_TAXATION_HISTORY at CMD_1_0 for 10001. I expect CURRENT_VALID_FROM to be 2020-01-01 and exactly one entry in LIST_OF_INDIVIDUAL_TAXATION. Checking that count guards against stray duplicate rows in the seed. Comparing the date through toString keeps the check independent of the date type's equality.

The third test is the most involved. It runs LA_MEMBER.NEW at CMD_5_0 under CS_ID_HIGH 20011 in the same transaction as an ADDRESS.WRITE, with ADR_SEQ 1, ADR_WRITE_ON_REQ true, a name and a city. The member probably can't be created without an address, which is why both go together. I'll assert that the error code is null, passing the error message so a failure explains itself. Then I'll check that the first command's output carries CS_ID_HIGH 20011 and REFUND_CURRENCY_ID_PUB "EUR". The currency is the point of the test: the member should take over the large account's home currency instead of some default.

There's nothing to change outside the test class, unless the seed scripts turn out not to hold these values. In that case the tests have found exactly the kind of mismatch they are meant to catch.